The layout-building code in OrderDetailPage is hard to follow because its local layout-parameter variables carry meaningless names like previous_param, previous_param1, previous_param2 and previous_param3. The same name is reused across methods for unrelated views, so a reader has to trace each one to learn what it sizes. The FrameLayout handed to the order-info builder is also called headerLayout even though it is the card frame. I want these names to say what each one lays out. Nothing on screen should change, since this is purely a readability cleanup.

Reading the page builder, every LayoutParams local is some variant of previous_param. In addOrderInfo there are three of them. previous_param is the FrameLayout params for infoLayout inside the frame, previous_param1 carries the 8-unit scaled top margin for the InfoHeadView, and previous_param2 sets the 24-unit side margins for the InfoListView's layout. addOrderList has its own previous_param for listLayout, with 4% width side margins and a 3.6% contentHeight top margin. addPayArea has another, the zero-height, weight 1.0 params for payLayout. The main build method has previous_param3 for the hotline view. None of these names says anything about the view it is for, and "previous" means nothing here.

There is a second misleading name. addOrderList gets its FrameLayout from createCardFrame(), stores it as headerLayout, and passes it into addOrderInfo, whose parameter has the same name. The comment above listLayout says createCardFrame adds the card into listLayout, so this object is the card frame, not a header. Calling it headerLayout suggests a separate header region that does not exist.

I'll rename each local after the view it lays out: infoParams, headParams and listParams in addOrderInfo, listParams in addOrderList, payParams in addPayArea, and hotlineParams for the hotline. headerLayout becomes cardFrame in both addOrderList and addOrderInfo's parameter. Reusing listParams in two methods is fine. Both name a list-related view, each is scoped to its own method, and neither shadows a field as far as the surrounding code goes. I'm not extracting a helper for the repeated margin expressions, though addOrderList and addPayArea compute identical side and top margins. That would change structure rather than naming, and it deserves its own look.

This has to stay a pure rename, so every value and call stays put. That covers the scale(8) top margin, the scale(24) side margins, and the scale(8) bottom padding on orderView. It also covers the 0.04 and 0.036 fractions, the 0.01 hotline top margin, and the bottomMargin of 1. The order of addView calls and the ordering constraint in the listLayout comment are untouched. createCardFrame must still run after listLayout is assigned, and the statements stay in the same order. The layout parameter types are unchanged too. FrameLayout.LayoutParams is still used for infoLayout, and LinearLayout's for the rest.

Nothing else should need changing. All the renamed identifiers are locals or a private method's parameter, so no other class can reference them. The one thing to confirm is that no field elsewhere in the class is already called cardFrame, headParams or similar. If one were, the new local would silently shadow it. From what I can see these names are only introduced as locals.

The behaviour to pin down is that the view tree comes out the same. A test can inflate the page at a fixed screen size, such as the 1080 width and 1748 content height the comments use as an example. It should assert that the list layout's margins come out at 43 and 62 px, that the pay area keeps weight 1 with zero height, and that the hotline gets its 1% top margin and 1 px bottom margin. It should also check the info head's scaled top margin and the list's scaled side margins. If those match before and after, the rename is safe.